The decoration order list misbehaves in several ways. While one tab's page is loading, the other tabs still accept taps. When a load-more fails on the network, the list can be left unable to fetch that page on the next pull. A recycled order card can keep the pay action of an earlier, billed order, so tapping "pay" on an unbilled order may open payment. When a tab's last order is cancelled elsewhere, pulling down to refresh never shows the empty view and the spinner does not stop. Each of these should behave correctly and be covered by tests.

The order screen has one tab strip, one RecyclerView and a SmartRefreshLayout. The test today only checks the happy paths: switching to the completed tab, pulling up once to get an eleventh row, and tapping pay on an order whose worker has not asked for payment. It does not check what happens while a request is in flight, after a failed page, on a recycled holder, or when a refresh comes back empty. The record screen has the same shape, and there I can see the cause of two of these faults. Switching tabs resets `pageNum` and fires the request without disabling the tabs first. An empty result during a refresh calls `showEmptyView()` but never finishes the refresh, so the header keeps spinning. The order screen probably has the same gaps, and I still need to check it.

The adapter fault is clear. When `getInitiatePaymented()` is 0, the pay view is restyled as a plain label, but its listener is left alone. A holder that was bound earlier to a billed order keeps that order's click. The fix is to clear the listener in that branch, with `setOnClickListener(null)`. Then the label really has no action, whichever row the holder showed before. While I'm in the adapter, status 50 should show the worker amount only when there is one, and not print the currency sign followed by null.

For the tabs, I'd rather disable them as soon as a request starts than try to drop stale answers when they come back. The screen already has `setClick`, and the success path already calls `setClick(true)`. The network-error path needs the same care. Tabs must come back after a failure, and the page number must not move forward on a page that never arrived. Otherwise the next pull skips a page or asks for the wrong one. The record screen needs the same change, and its test checks that a tab is clickable again right after the failure toast.

For the empty refresh, the refresh should end once the empty view is shown. I'll use `finishRefresh(1000)` so it matches how other finishes seem to be delayed. That only applies when `isRefreshing()`. A first load with no refresh in progress must not try to end one, and an empty load-more still falls through to end loading and append nothing.

The test has to pin all of this down. Right after tapping the completed tab, the previous tab must not be clickable. Then, with "userOrder/list" made unreachable, a pull-up must raise the `net_state_error` toast. After the server is restored and things settle, a second pull must bring exactly eleven rows. I move the shadow clock forward by 1100 ms because the second pull has to land more than a second later, probably past a finish delay or a guard in the loading logic. For recycling, I bind the holder of the billed order "XHM202404055105" to the position of "XHM202404065106", tap pay, and expect no `ZhifuActivity`.

For the empty tab, I open the screen and wait for both answers to its first request. Then I switch to the 待量房 tab, cancel order 5102 through `JyAPIUtil.jyApi.orderCancel`, and drag the refresh layout down with real touch events, so the header enters the refreshing state the way a user would cause it. The test asserts it is refreshing, waits for "暂无订单", idles a second, and asserts the refresh has ended.